When a page fails to load, the error page shows the failure description, but a description containing "#" or "%" comes out cut short or garbled. The full error code and description should always display exactly as received, including Chinese text.

Today reportError builds a small HTML page around the error code and the description, passing the description through TextUtils.htmlEncode. It then hands the page to webView.loadData with "utf-8" as the encoding argument. With any encoding other than "base64", loadData treats the string as URL data. A "#" ends the content as a fragment, and a "%" is read as the start of an escape. htmlEncode does not touch either character, and network descriptions can easily contain them.

I could percent-encode those characters by hand, or switch to loadDataWithBaseURL. Instead I will encode the whole page as base64 and pass "base64" as the encoding. That keeps the call shape, and the same fix is going into the error pages in WebActivity and WebViewFragment, so all three stay consistent. toByteArray produces UTF-8 bytes, which matches the charset declared in the MIME type, so the Chinese text still decodes correctly. The encoding uses Base64.NO_PADDING. A test should feed in a description containing "#" and "%" and check that the loaded page contains the full text.